The province picker's click listener still uses the old member names on the province fragment and its host activity: a static history-click helper, an `expanded` flag and `isFromCircle`. Those members are being renamed or reshaped, so the listener has to follow. Tapping a history cell, the collapse handle and the search result row must behave exactly as before.

Right now the listener sends history-cell taps to a static helper on ProvinceFragment and passes the fragment in. The handle case reads `fragment.expanded`. When it is true it rotates the handle down and hides the history items, otherwise it shows them. It flips the flag afterwards so the flag matches what was just shown. When starting the next activity it puts `activity.isFromCircle` under the "is_from_circle" extra. The fragment now has an instance method for history clicks. Its expansion flag has a more specific name, and the activity's circle flag is `fromCircle`. So each reference here needs to move to the new member while the logic stays as it is.

I'd rather not keep the old names as aliases. A second boolean for expansion could drift away from the real one and make the handle toggle the wrong way. Other listeners and tasks, in homework and circle screens, are being updated for their own renames. Any remaining callers of the old fragment helper still need a look. A test should check a few things. Two handle taps should show and then hide the history, with the flag ending where it started. A history-cell tap should still reach the fragment's handler. The "is_from_circle" extra should carry the activity's flag unchanged.